The profile screen's camera test clicks the profile image to open the photo picker. Users are meant to start a photo change from a dedicated floating camera button. The test should drive that button and check it is actually visible with real size, so a hidden or collapsed control fails the test.

Today the test in ProfileTest grants the CAMERA permission and registers a fake camera activity. It then calls performClick on the ivProfile view, picks the camera entry in the latest ShadowDialog, and feeds back a bitmap result. performClick fires the listener whether or not the view is shown. So the test proves only that ivProfile has a click listener, not that a user could reach the action. Users are meant to tap the floating fabProfile button, so the test should click that.

Before clicking, I assert the button's width and height are both greater than zero. That catches the case where the FAB is laid out with no size or collapsed, which performClick alone would miss. Whether fabProfile has a listener that opens the same dialog as ivProfile still needs a look. The rest of the flow, including the camera dialog and the activity result, stays the same.